ShareLaunchCoroutine does not compile. Its constructor assigns fields before calling super(2, continuation), which Java does not allow, and it implements the raw Function2 type. The sibling coroutine classes have the same raw-type problem. Each of these classes needs to build cleanly so the feed's share-launch path can be compiled and tested.

Today the ShareLaunchCoroutine constructor sets scope, launcher, stateHolder and viewModel first and calls super(2, continuation) last. Java requires the superclass constructor call to be the first statement, so javac rejects this. I move super(2, continuation) to the top and keep the four field assignments after it. Nothing in the body reads from SuspendLambda before it is set up, so this ordering has no effect on behavior. The fields are final, and they are still assigned exactly once.

The class also implements the raw Function2. Raw types cause unchecked warnings, and they can clash with how invoke is overridden further down. I parameterize it as Function2<Object, Object, Object>. That matches the untyped signatures the class probably already uses. It also matches what I am doing in SettingsStateCoroutine and TrendingNudgeCheck, which need the same generic fix. A compile of the module is the real check. After that, a simple test that constructs ShareLaunchCoroutine and reads its fields back should confirm they hold the values passed to the constructor.